The activity sometimes fails to release its connection to the app service. Unbinding depends on whether the service proxy has been received. If the bind succeeded but the connection callback never arrived, or the service disconnected first, the binding is left behind. Unbinding should track whether the bind actually succeeded.

Right now unbindAppServiceApp only calls unbindService when mIDimServiceAppService is non-null. That field is probably filled in by the onServiceConnected callback of mAppConnection, and probably cleared on disconnect. So the guard measures "connected", not "bound". If bindService returns true but the callback hasn't fired yet, or the service died and the field was nulled, we skip the unbind. That leaks the connection against the application context. The opposite mismatch can also happen: calling unbindService on a connection that was never registered throws IllegalArgumentException.

I'll add a boolean, mAppServiceBound, and set it from the return value of bindService. The unbind path then checks it and resets it to false after unbinding, while still nulling the proxy. This matches the framework's rule that unbind pairs with a successful bind. It also makes a second call to unbindAppServiceApp a no-op. I still need to check whether the bind call is inside a try block that can throw before the flag is assigned, and whether a failed bind needs any cleanup. A test should check two cases: an unbind right after a successful bind but before the callback fires, and a double unbind that doesn't throw.